While scrolling the list in the normal type fragment, the overlay view tied to the scroll threshold toggles on the wrong side of it: it slides out once the user scrolls past the threshold. It should stay hidden up to the threshold and come back only after scrolling beyond it.

The scroll listener adds each dy to a running offset (access$312) and compares that offset (access$300) with a threshold (access$400). Right now, when the offset is greater than the threshold and the view from access$500 is VISIBLE (visibility 0), it plays SlideOutUp for 300 ms; when the offset is not greater, the else branch runs. That is backwards for what we want, so I flip the test to "offset <= threshold" for the hide branch. The boundary matters: an offset exactly equal to the threshold now counts as not past it, so the view hides there. The comment above the branch still describes the old direction and probably needs rewording.

The end-of-animation callback should be the named HideAnimatorCallback, built with the listener. It reads owner.fragment and sets the progress view to INVISIBLE (4), so the listener must keep a field called fragment. A test should scroll to just under, exactly at, and just over the threshold and check which animation runs and the final visibility.